The request-sending code in the sync package is hard to read and maintain because it calls the HTTP queue library through unclear short names for the queue, the request, the retry setting and the error type. Nobody can tell at a glance what the timeout unit is or whether failed calls are retried. Requests should be built and queued through the library's ordinary, readable API, with unchanged behaviour. Error callbacks should receive the library's normal error type, so callers can read failures directly.

Today the sender stores the URL and lazily creates a queue shared through TabAct.requestQueue. It builds a request from an unclear type whose overridden r() returns the params, then assigns r1.f(timeoutMillis, 0) to a field named l and queues it with a(). The value arrives as timeoutSeconds but is copied unchanged into timeoutMillis. The comment only says that callers must supply whatever r1.f expects. I will switch to the standard Volley calls: creating the queue, a StringRequest that overrides getParams, setRetryPolicy, and add. The retry setting becomes a DefaultRetryPolicy with the same timeout value and zero retries, plus a backoff multiplier of 1f. The backoff has no effect because there are no retries. I keep the value flowing through unchanged and make the comment say that the policy takes milliseconds, so this stays a naming-level refactor and the current behaviour holds.

ErrorCallback currently receives r1.s. It should receive VolleyError, and the method becomes onError, which breaks every implementer. TrackedRequestSender invokes this callback and needs the same migration. ApiClient2 and DriverApiSender do not invoke this callback, so they do not need this migration. The nested SuccessListener and ErrorListener classes probably also need to implement the library's listener interfaces, which still needs a look. A test should check four things: the queue is created once and reused, getParams returns the supplied map, the retry policy carries the given timeout with zero retries, and a failure reaches the error callback once with the right requestId.